The object border colour command still talks to the editor through an older set of calls: a generic "special mode" check, a line-colour getter, a property object obtained from the editor's shape manager, and a generic "apply property" call. The editor and the other object and image commands are moving to the engine's own shape-info names, with the mode check asking specifically about cropping. This command needs to move the same way, so that it keeps compiling against the editor and still disables itself in cropping mode. Its reads, writes and results must not change.

Today `canUse` returns DISABLED when the command id is 0 or `editor.isInSpecialMode()` is true, and NOT_FOUND otherwise. `fetch` and `fire` both read the border through `editor.getLineColor()` and fail when it is null. `fire` then updates the colour, always clears `nThemePaletteIndex`, takes an `EV.SHAPE_PROPERTY` from `editor.getShapeManager().getShapeProperty()`, sets the line colour info on it, and passes it to `editor.applyProperty(4, used, property)`. The same editor calls are being renamed in the sibling commands: rotate, style, brightness/contrast, artistic effects and image effect. The old names probably go away on the editor, so this file has to follow.

The mapping is one to one. The mode check becomes `isCroppingMode()`, the getter becomes `getShapeLineColorInfo()`, and applying becomes `setShapeProperty` with the same mask 4 and the same `used` flag. For the property object I take a fresh one from `EVInfoFactory.getShapeProperty()` instead of going through the shape manager. That matches the other commands and removes this command's dependence on the shape manager. I keep the surrounding logic as it is: the null check that returns failure, the on/off handling, and clearing the palette index on every call. I should still check that the factory hands out a property equivalent to the one the manager returned, and that nothing else in this command relied on the old accessors.

A test should pin down three things. First, `canUse` returns DISABLED for id 0 or in cropping mode, and NOT_FOUND for any other id. Second, `fetch` and `fire` both fail when the line colour info is null. Third, `fire` calls `setShapeProperty` with mask 4 and the computed `used` flag, on a property that carries the updated colour with palette index 0.